The room info side panel reads its header rows through the generic names of shared layout bindings: emptyText, titleText and rootView. Those names say nothing about what each view shows. The same field is the request count in one row, the speaker count in another, and the member count is titleText. This makes the panel hard to follow and easy to break when the shared bindings are reused elsewhere. I want the panel code to refer to these views by names that say what they show. The game-room check should read the same way as elsewhere in the room code. Nothing visible to users should change.

RoomInfoDialog builds one list whose header views are three shared bindings: requestBinding, speakerBinding and memberBinding. updateRequestView toggles requestBinding.emptyText and fills it with the room_request_number string. updateSpeakerView sets an icon and text on speakerBinding.emptyText. updateMemberCount works on memberBinding.titleText. The headers are attached through rootView. A reader has to know which generic binding backs which row before "emptyText" means "speaker count". The generic names are the whole problem. The logic itself is fine.

I don't want to rename fields inside the shared bindings. Other panels use the same RecyclerListBinding, RecyclerPanelBinding and TextFrameBinding, so renaming there would spread into unrelated screens. Instead I'll add a small set of extension properties in app.chatroom.ui2. They give each binding a role name that delegates to the existing field: root for rootView, tvRequest for emptyText on the request row, tvSpeaker for emptyText on the speaker row, and tvMember for titleText on the member row. The dialog then reads requestBinding.tvRequest, speakerBinding.tvSpeaker, memberBinding.tvMember and the root of each header. Because the properties only forward, the behaviour is the same. The same file can also carry names for the bulletin dialog's CounterItemBinding (ivClose and lyCheckTip).

A few other reads in the dialog get the same treatment. isGameRoomModel is used in updateSpeakerView, refreshSpeakerList and the title block. It becomes a call imported from app.liveroom, so the game-room check reads the same way across the room code. I still need to confirm that function returns what the property returned for every roomDetail. ContextCompat is imported under the alias DrawableLoader, because drawable loading is the only thing it does here. The refresh list is reached as binding.refreshRecyclerView. That name has to exist on RoomInfoBinding2, so I need to check the layout binding rather than assume it.

Behaviour worth preserving exactly:
- In the non-game branch of updateSpeakerView, visibility is set twice. It is first set from micSeatSet.isNullOrEmpty() and then overwritten with its negation. Only the final assignment counts, and I'm keeping that order rather than tidying it in a rename pass.
- The request row is hidden when micQueueSet is null or empty. It is shown with the count only when isCreatorOrAdmin() is true. In any other case it is left as it was.
- The request header's root is hidden only on an explicit false from isCreatorOrAdmin(). With no room state, it stays visible.
- The whole speaker update sits inside runCatching, so a failure leaves the views as they were.

All of this has to survive the switch to the new names unchanged.

Other places change in step. RoomMicSeatController reads ProfileHeaderBinding through tvName, ivSeatState and lyRect, and adds seat views through root. RoomInfoFragment and BaseGameFragment import the room fragment under aliases. Each of these needs its own check that the names it uses resolve.

A test should pin down what a user sees, not the names:
- The request row is hidden for an empty queue and shows the formatted count for an admin.
- The speaker row uses the game icon and announcer count in a game room.
- Otherwise the speaker row uses the room icon and seat count, and is visible only when micSeatSet is non-empty.
- The member text follows micListeners.
- The three headers are added once, in request, speaker, member order.